When a search result list fails to load, the screen gets stuck. If it is offline, a pull-down refresh keeps spinning, a failed next page leaves the load-more row waiting, and that page is skipped on retry. A failure should end the wait, and the same page should be asked for again.

Right now `onFailed` in SearchListFragment only calls `Utils.failInData(base)`. Nothing ends the refresh on `mRefreshLayout`, so it never returns to IDLE. Nothing tells `searchDataAdapter` that the load-more failed either. `pageNum` has probably already been incremented before the request, so the next scroll would ask for the page after the lost one. On success, the list is appended and notified, but `loadMoreComplete()` is never called. The footer's loading state is therefore never reset.

In `onFailed` I'll always call `endRefreshing()`. When `pageNum > 1`, I'll step `pageNum` back by one and call `loadMoreFail()`. That turns the footer into a tap-to-retry row, and the retry fetches the same page. A failed first page is a refresh failure, so there is nothing to undo there. On success I'll call `loadMoreComplete()` after the data is handled. PreVueListFragment has the same flaw and gets the same treatment. The test should stop the backend and refresh, then check the status is IDLE. It should then scroll to row 9 and check the list still holds 10 items. After restarting the backend with older items, tapping the retry row should bring the list to 20 items. A third, empty page should show the no-news toast.